The user-profile activity feed misbehaves once its view is re-created. Paging and the selected video carry over from the old view, so page 1 can be treated as a later page and appended to the stale list, giving duplicates or wrong order. A hide/show event for some other screen can also restart a video here. A re-created feed should start clean at its first page, and playback should resume only on an event meant for this fragment.

In initData the fragment never resets page or intSelectPosition, and the fields outlive the view. When the profile view is rebuilt, page and the selected position keep their old values. The success handler only checks whether listMoreBeans is non-empty to decide whether it is handling a later page. So a page-1 response after re-creation is appended to the leftover list, and a new adapter is built over the combined list. I'll reset page to 1 and intSelectPosition to 0 at the start of initData. I'll also require page > 1 before appending, so page 1 always takes the replace path. I could null the list instead, as ShiPingQFragment does, but the page guard also covers a page-1 reload over a list that is still full. Resetting the index matters too, so that startPlayVideo is not aimed at a row that may not exist.

The hidden-status handler has a bug as well. Status 2 restarts the selected video in the else branch, so any status-2 event whose tag is not this fragment's restarts playback here. I'll move the restart inside the branch that checks the "DongTaiFragment" tag, next to the status-1 stop. Events for other screens are then ignored.

A test should cover three cases. A re-created view's first load replaces the list rather than extending it. Paging after that still appends. A status-2 event carrying another tag does not start video in this fragment.